The onboarding pager adapter uses confusing names. Its context parameter and field are called OnBoarding, capitalised like a class. The image resource array is called flag and the ImageView is called imgflag, which look left over from a flags sample. There is also a needless `!!` on a non-null Context. Please rename these so a reader can tell what each one holds. This is part of a readability cleanup across the login and onboarding code, and behaviour must stay the same.

OnBoardingAdapter takes a Context named OnBoarding and an IntArray named flag. It stores them in fields of the same names and keeps the inflated ImageView in imgflag. In init it fetches the LayoutInflater from OnBoarding with a `!!`, but the field is a non-nullable Context, so the assertion does nothing. getCount returns flag's size. instantiateItem inflates on_boarding_items, finds R.id.image and passes OnBoarding, imgflag and flag[position] to loadGlideImage. I'll rename these to context, images and imageView, and drop the `!!` on context. I'm keeping the `!!` on images because that field is still declared nullable. Changing it to non-null would be a real type change and goes beyond a rename. The same cleanup is happening in MultiLoginFragment and MultiLoginAdapter, with clearer variable names and typed DataBindingUtil.inflate calls.

Since the constructor parameter names change, any caller that uses named arguments would break, so I still need to search the project for call sites. Positional callers are unaffected. The public var properties are also renamed, so anything reading adapter.flag or adapter.OnBoarding from outside has to be updated too. Probably nothing does, but I'll check. Nothing in behaviour should change: the count still comes from the array length, and the same Glide call receives the same arguments. A simple test can build the adapter with a known array and check that getCount matches its length and that instantiateItem adds one child to the parent.